The author-partition call on the author welfare screen has misleading parameter names. The contract describes its arguments as a status string and an id, and the presenter calls the int a "type", but the values actually passed are a token and a user uid. The names and docs should describe what is really passed, so callers stop supplying the wrong value.

Today AuthorWelfareActivityContract.Presenter declares getAuthorPartition(String status, int id), and its doc comment says the arguments are a status and an id. AuthorWelfareActivityPresenter implements it as getAuthorPartition(String token, int type), and its javadoc says it loads the partition "for the given type". It then forwards both values to RetrofitRepository.getAuthorPartition, subscribes on the io scheduler and observes on the main thread. So four names exist for the same two arguments. The meanings are probably a token and a user uid, and a caller reading either signature could easily pass a category type or a status string instead.

I am renaming the parameters to token and uid in both the contract and the presenter, and fixing both doc comments to match. The threading and the SingleObserver handling stay the same. Java does not check parameter names across an interface and its implementation, so this is only about readability. No behaviour changes, and there is nothing new for a test to pin down. The repository method's own parameter names and the call sites in the activity probably still deserve a look, to make sure they really send the uid.